The loading indicator in the base activity keeps running after the activity is destroyed. Its animators and the delayed tasks on the loading handler can fire against a dead screen, which leaks the activity and can crash it. Each restart of the spin also stacks a new rotation on the old one, and cancelling the progress animation still restarts the spin. Separately, on one Android version branch the low-priority notification channel is configured but never registered, so its notifications fail. Teardown should be clean and the channel should exist.

Right now onDestroy only calls super and detaches the banner ad manager. The loading UI keeps its running animators in view tags. The ValueAnimator sits on loadingProgressBarContainer's tag and the rotation ObjectAnimator on loadingProgressBar's tag. loadingProgressHandler may still hold posted runnables, and nothing stops any of these. The progress animator's onAnimationEnd listener calls startLoadingProgressRotateAnimation and schedules the timeout hide. Android fires onAnimationEnd after a cancel as well, so cancelling the progress animator still restarts the spin. startLoadingProgressRotateAnimation also never stops the rotator already stored in the tag, so an infinite rotation leaks each time it runs.

I'll cancel both tagged animators and clear the handler with removeCallbacksAndMessages(null) in onDestroy. I'll check with instanceof rather than trusting the tag type, since the tags are probably set elsewhere. In the listener I'll track a cancelled flag through onAnimationCancel and return early from onAnimationEnd. A flag is needed because checking isRunning in onAnimationEnd doesn't tell a cancel from a normal finish. startLoadingProgressRotateAnimation will cancel any previous ObjectAnimator in the tag before it starts a new one. The order in onDestroy matters: I cancel the animators before clearing the handler, so anything a cancel would still post gets wiped too.

The notification fix is simpler. In one SDK branch the channel is built and configured with lights off, no DND bypass, and secret lockscreen visibility, but createNotificationChannel is never called. I'll register it there.

Tests should check several things. Destroying the activity mid-animation should leave no running animators and no pending handler messages. Cancelling the progress animator should not start the rotation. Calling the rotate method twice should leave only one rotator running. On that SDK branch, the channel should exist after the setup call.